The code still looks up colours, dimensions and styleables through several separate id holders. ToastUtils uses `app.res.ColorIds` and `app.res.DimenIds`. Other classes use `resources.ColorIds`, `resources.ResourceStyleable`, `res.Dimens` and `res.Styleables`. Each area names the same kind of resource in its own way, which makes the code harder to read and maintain, and a wrong reference can slip in easily. I want these colour, dimension and styleable lookups to go through the app's generated `com.hywh.tcata.R` class. The toasts and views must look and behave exactly as they do now.

ToastUtils builds its toasts by hand. For the short toast it creates a TextView with white text from `ColorIds.colorWhite`, a text size from `DimenIds.x26`, padding from `DimenIds.x28` and `DimenIds.x16`, and a background from `DrawableIds.bg_toast_more`. It then places the toast at the top, horizontally centered, offset by `DimenIds.x182`. The second toast uses the same colour, a text size from `DimenIds.x64`, and an offset from `DimenIds.x560`. The colour and dimension ids all come from `app.res.ColorIds` and `app.res.DimenIds`. Other classes reach similar ids through different holders, so the project has no single, obvious place where resource ids live.

The fix is to point each lookup at `com.hywh.tcata.R`. That means `R.color.colorWhite` and `R.dimen.x26`, `x28`, `x16`, `x182`, `x64` and `x560`, with the old ColorIds and DimenIds imports replaced by one import of R. R is generated by the build from the actual resource files, so a misspelled name fails at compile time instead of at runtime. The same treatment applies to TriangleView's styleable attributes, to the status bar colour in SystemBarTintActivity, and to CameraFocus's styleables and its `x150` default.

I am leaving `DrawableIds.bg_toast_more` and its import alone for now. Drawables can move in a later pass, and this keeps the current change to colours, dimensions and styleables. The names under R have to match the existing resource names exactly, including `colorWhite` and the `x…` dimens. I still need to confirm that each of these names exists in the module that generates `com.hywh.tcata.R`. I also want to check whether other files import the old holders, and whether those holders can be deleted afterwards.

Behaviour should not change at all. A quick test should show both toasts with the same text colour, text size, padding and vertical offset as before, and the short toast should keep its `bg_toast_more` background. The custom views should still read their XML attributes and the same defaults, for example CameraFocus's 0.666 scale and `x150` size. A successful compile is itself the main check that every resource name resolves.